View lookups in the main screen, the search screen and the shell tests go through a separate `app.ui.ViewIds` holder instead of the generated `R.id` constants that other lookups in the same files already use. Every view ID should be referenced one consistent way, so there is a single source of truth for IDs and no second table to keep in step with the layouts.

Right now `AppMainActivity` and `AppRingtoneSearchActivity` resolve `ivParent`, `searchIcon`, `editText`, `ivMenu`, `recyclerViewTabs` and `delIcon` through `ViewIds`. Elsewhere they still use `R.id`. The click handler in the search activity already switches on `R.id.delIcon`, and `showPopUpMenu` inflates `R.menu.menu_main`. The tests are mixed the same way. `MainShellTest` uses `ViewIds` for the search icon, the edit text and the menu, while `AdsPremiumTest` uses `ViewIds` for the dialog cards but `R.id` for `recyclerViewData` and `ivMenuItem`. I'd rather move everything to `R.id` than spread `ViewIds` further. The generated IDs come straight from the layouts and can't drift away from them.

In this test file I drop the `ViewIds` import and point the search-icon/edit-text loop and the `ivMenu` click at `R.id`. Matching edits go into `CategoriesTabTest`, `AdsPremiumTest` and both activities. Other files that still import `ViewIds` need a look before that object can go. Behaviour should stay the same, so the existing tests are enough as a check: tapping the search icon or the field still starts the search activity, and the popup still anchors to the menu icon.